A local variable in EmojiDetailActivity's favourite-state update is named mCurrentEmoji, and the m prefix makes it read like a field. Similar misleading names turn up across the emoji code. Rename them so each reads as what it is, with no change in behaviour.

In EmojiDetailActivity, the method that syncs the favourite state first checks that mItems is non-empty and that getCurrentIndex() is in range. It then takes the current item into a local called mCurrentEmoji. It compares that item's id with the incoming emojiBean's id and returns early if they differ or if mCollectionView is null. Otherwise it sets the view's selected state and calls setIsfavor on the item. The m prefix is this codebase's mark for fields, such as mItems and mCollectionView. Giving it to a local suggests the method is updating an activity field when that variable only holds a list element. I'm renaming it to currentEmoji. Each use is local to the method, so nothing outside it needs to change.

The same cleanup reaches other files with similar problems. There, a parameter named mItem becomes item, and a misleading event parameter name is fixed. isEmojiBagExists returns a count, so it becomes getEmojiBagCount, and its callers and comment need updating. isExitFile becomes localFile. The raw 1 and 2 passed to EmojiDetailActivity.launch become named type constants. Other callers of the renamed method probably exist and still need a check. A test only needs to confirm the favourite toggle behaves as before: the item and view update when the ids match and nothing changes when they don't.